Two AR scanner problems need fixing. First, scanning an artwork whose content needs a newer app version shows the update prompt, but the video from the previously scanned artwork keeps playing and rendering over it. Second, overlays are sometimes distorted because the projection aspect ratio is wrong, for example when the camera starts before the view has been laid out. Stale content should disappear on every new scan, and overlays should keep correct proportions.

In the scan-result handler I read the metadata and, if `getMinContentVersion()` exceeds `CONTENT_VERSION`, I show the update dialog and return early. The early return comes before `mPlayers.unload()`, so the previous players keep running and the renderer still holds the old content. I will unload the players and clear the renderer with `mRenderer.setContent(null, null, false)` right after reading metadata, before the version check. That way the display is cleared whichever branch runs. The normal path then loads fresh content as before. I still need to check that the renderer handles null content without crashing in its draw loop.

In `startCamera`, the aspect ratio comes from `mGlView`'s width and height. It falls back to 1 when the height is 0, which is likely when the camera starts before layout. I will compute it from the display metrics' `widthPixels` and `heightPixels` instead, which are always available. This assumes the GL view fills the screen, which is probably true for this full-screen scanner.

Tests should check two things. After a scan of too-new content, no video plays or renders. On camera start, the projection uses the screen's ratio.